In the quiz list, an open module row offers the manual, the optional reading and the module's quiz, but there is no way to look back at earlier attempts at that module's quiz. Only the course exam has a results screen. Learners want to open a module's past quiz results from its row, see one line per attempt with its score, and open an attempt to review its questions and answers, both online and offline. That way they can see where they went wrong before they try again.

Today QuizListAdapter shows the detail views of an open row by making a fixed set of ids visible: the manual and reading labels and links, the pass mark and txt_startquiz. Start quiz launches QuizQuestionsActivity for result, with request 3. The only results screen is ResultForExam. It currently reads stored results for GlobalField.COURSE_ID with the module id fixed at "0" and passes "Exam Result" to ResultListAdapter. So module attempts are stored, but nothing lists them.

I don't want a second results activity. I'll make ResultForExam take the module id from the intent under Webfield.Res_ModuleID and a "from" label, and fall back to "0" and "Exam Result" when the extras are absent. That way the course menu's Exam row keeps working unchanged. In the adapter I add txt_results to the ids made visible and give it a click listener. It starts ResultForExam with the module name as "Title", the module id, and "from" set to "Quiz Result". ResultListAdapter already receives the "from" string and the module id, so the review screen probably shows "Quiz Result" as its header. The layout needs a txt_results view in the row detail, which I still have to add. It doesn't need startActivityForResult, because nothing comes back.

A test should take two quizzes on different modules, pass one and fail one, then open Results on one module. It should check the attempt count and a failed row's score text. It should then open that row's answers online and offline, checking the "Quiz Result" header and the question count.